Several view binding classes, including the one for item_confirm_country, do not compile. They import `R$id` and `R$layout` from the app's resource class, but the build cannot resolve those names, so nothing that depends on these bindings builds. The bindings should refer to the generated layout and id resources in a form the Java compiler accepts. They must keep the same inflation and lookup behaviour, and each must point at the resource class of the module that owns its layout.

Today `inflate` uses `R$layout.item_confirm_country`, and `bind` walks `R$id.ivCountryImg`, `ivSelect`, `llItem` and `tvCountry` inside the `missingId` block. Each lookup breaks out to the error path on the first null. The lookup logic is fine. The trouble is that `R$id` and `R$layout` are binary-style names for the nested `id` and `layout` classes of the generated `R`. Java source has to spell these as `R.id` and `R.layout`, so the imports and every reference fail to resolve.

I could import `com.chat.voice.R` and write `R.id.x`. Instead I'll write the fully qualified `com.chat.voice.R.id.x` at each use. That can't collide with another `R` visible from the binding's package, or with the common module's `R`, which probably happens in some of these files. It also makes it explicit which module's resources each binding depends on.

The same fix applies across the other bindings. Most use `com.chat.voice.R`, but `ItemMonthSpeedBinding` lives against `com.chat.common.R`, so I have to keep each file on its own module's `R` and not switch everything to one. Removing the two imports leaves a stray blank line, which is harmless. The order of lookups stays the same, so the first missing view reported is unchanged.

A test should mainly confirm the project compiles. Beyond that, it should inflate item_confirm_country through the binding and check that all four fields are non-null. It should also check that a layout lacking one of those ids still makes `bind` fail on that id.